Money and count values on the payment detail list and related payment and wallet screens arrive as strings in hundredths of a yuan. They are turned into display text through a shared divide helper. When a server field is missing, empty or not a number, that conversion probably fails, which can break the bind or the pay flow. Screens such as the item fee, item count with unit, header total and order fee should always show a sensible value. Valid input must still read the same, for example "12345" as "123.45".

In this adapter, MathExtend.divide is called in four places. The item fee divides detail.getAmount() by "100" at scale 2. The item count divides detail.getCount() by "1" at scale 0 and adds detail.getUnit(). The header total divides content.getAmount() by "100" at scale 2. The same division builds the fee passed to payOrder.setFee before SelectPay starts. Every input is a raw string from the server. My guess is that the current helper parses it directly with no fallback, so a null or malformed amount would throw inside onBindViewHolder or in the order callback. I still need to check how MathExtend.divide treats null, empty and non-numeric strings to confirm this.

I could guard each call site in this adapter, but the same pattern appears in ReserveActivity3, SelectPay, WalletHomeActivity and TabUserFragmentBak. Local null checks would repeat one rule in many places, and the screens would drift apart. I prefer to send every caller through one tolerant division routine in a shared utility. In this file that means swapping the MathExtend import for the new one and replacing all four calls, keeping the same arguments. Afterwards I should search for any remaining MathExtend users before deciding whether the old class stays.

The fallback value needs care. In SelectPay, the divided wallet balance and the no-password limit go straight into Float.parseFloat. The fallback must therefore be a parseable number and not an empty string, or the crash just moves. The fee string given to payOrder should keep the plain "123.45" form that downstream code probably expects. The count at scale 0 must keep the old rounding behaviour. Tests should check that "12345" / "100" at scale 2 gives "123.45" and that "3" / "1" at scale 0 gives "3". They should also pin what null, empty and non-numeric inputs return, and that rounding matches the previous helper on half-way values.